A driver test sometimes fails even though the process runs correctly. Dave's review and Erin's excuse run concurrently, so carol's comment and carol's apology can land in the document's comments in either order. The test should accept both orders and stop failing on timing.

The test compares Driver.outcome(root) with one exact string in which the comments list reads "carol's comment, carol's apology". Dave's review and erin's excuse race against each other, and each one appends its own comment. Whenever the apology is appended first, the string no longer matches and the test fails, even though the outcome is valid. The other checks in the test already allow for ordering: they use Collections.frequency and containsAll on the posted list. Only this final string assertion assumes a fixed order.

I could rebuild the expected string from parsed parts or sort the comments, but the outcome is just a string. The simplest fix is to normalize the one alternative ordering back to the expected one, replacing "carol's apology, carol's comment" with the canonical order before comparing. Everything else in the string still has to match exactly. I'll add a comment explaining the race so the replace doesn't look arbitrary.